The person profile page is out of step with the account user model and the answers adapter it depends on. Every check for "is this my own profile?" reads the logged-in user's id through an accessor that no longer matches the model. The share-title nickname and the answer-refresh handling also use outdated member names. The page should use the current accessors so it builds again and keeps its behaviour. Own-profile detection matters most: it decides whether the page shows follow or settings, the notify bell, the answer-price state, the song list and the live-room dialog.

The profile activity asks one question in about a dozen places: is the logged-in user the person whose profile this is? It compares AccountManager.getUser().getId() with either userInfo.id or Long.valueOf(userId). The answer drives several things. It decides whether notify settings are fetched in onResume and after the first load. It decides whether getMySongList2 is called, whether addUser or btnPersonSettings is visible, and whether the bell and follow button are hidden. It also sets the answer-price layout's look and click action, whether the bell shows in updateFollowButton and after a follow change, and whether tapping liveMark opens the "can't go live" ConfirmDialog. After publishing, the share title reads AccountManager.getUser().getNickname(). The AnswerRefreshEvent handler calls adapter.refresh().

The user model's accessors now go by getUid() and getUserName(). Related code is moving the same way, for example LiveRoomFragment now takes currentUser from AccountManager.getUser(). The old names no longer line up, so this file has to follow. I am choosing a plain rename at every call site over a local helper such as an isSelf(id) method, even though the repeated condition invites one. A helper would change the structure of a file whose job here is only to track the model. It would also mix a refactor into what should be a mechanical update that reviewers can check line by line. Every comparison stays as it is, including its direction (== or !=) and the null and login guards around it. Only the accessor changes.

The risky spot is the comparisons with Long.valueOf(userId). These are only value comparisons when getUid() returns a primitive, because Java then unboxes the Long. If getUid() returned a boxed Long, == would compare references and would quietly fail for most ids. Before relying on the rename, I need to confirm the return type of getUid(). The comparisons with userInfo.id carry the same concern. The share title has a smaller edge case: the guard checks getUserName() for emptiness and passes that same value to publish_share_title, so both must use the same accessor. Otherwise an empty name could still produce a title.

For AnswerRefreshEvent, the handler should call adapter.updateOwnerInfo() instead of refresh(). On this page the event is probably about the owner's details on the answer items changing, not a full reload of the list. The adapter now probably exposes that narrower update, which also avoids throwing away the current scroll position and loaded pages. I still need to check what updateOwnerInfo does and that it works before the first load finishes.

Other call sites across the project that use the old user accessors or the old adapter method probably need the same update. A project-wide search for getId() and getNickname() on AccountManager.getUser() is worth doing, so that no screen is left mixing the old and new names.

Tests should cover four cases:
- Viewing my own profile while logged in: the settings button shows, follow and the bell stay hidden, the song list is requested, the price layout shows the publish-sample state, and tapping liveMark shows the dialog.
- Viewing someone else's profile: notify settings are fetched, and the bell appears for a followed zb user.
- Logged out: none of the own-profile branches apply.
- After publishing: the share title contains the user's name, and an AnswerRefreshEvent updates owner info without errors.